Fetching library books or the library box tree can end with nobody ever being told. If the API hands back no call, nothing is sent and the sync step's callback never fires, so synchronization can stall silently. Every fetch should always report back to its caller.

Right now getLibraryBooksList and getLibrary call api.listLibraryBooks() and api.getLibrary() through a safe call. If either call object is null, nothing is enqueued and the NetworkCallback is dropped. The Retrofit interface for the library declares both methods as returning a non-null Call, so the safe call only hides a case that cannot be expressed there. I'll call enqueue directly. If a null ever turned up, it would then fail loudly instead of leaving a sync step waiting forever. While I'm in here, the explicit type arguments on ListMapper can go, because they are inferred from ApiLibraryBookMapper and ApiLibraryBoxMapper.

RetrofitCallbak, the mappers and headersInspectorsList stay exactly as they are. Callers implementing NetworkCallback now receive a nullable response in onSuccess. I still need to check each override, such as the two synchronization steps and the user-profile callback in LibraryService, so that they handle null. A test should confirm that both methods always enqueue and that the callback is invoked on success and on failure.